The screen showing four before/after image comparisons is harder to read than it should be. In each of its four setup blocks the two images are held in variables named only `d1` and `d2`, so you have to trace the resource names to tell which is the original and which is the processed result. This matters because picture sizing uses only one of them. The class also spells out full package names for its parent activity and its menu resource where short names would do. I want this tidied so the code reads clearly, with no change to what the screen shows or how it behaves.

Right now each of the four `post` runnables decodes two mipmap resources into `BitmapDrawable`s called `d1` and `d2`. It reads the view's measured width and height and scales the view to fit the dimensions of `d2`'s bitmap, using the smaller of the two ratios. It then gives `d1` to `setDrawableLeft` and `d2` to `setDrawableRight` before turning on the arrow and setting a white delimiter. A comment in the first block already explains that the left drawable is the "before" image and the right is the "after". It also says sizing is based on the right one, so both images should match in size. Because that meaning lives only in a comment and in the resource names (`seg1`/`seg2`, `anime1`/`anime2`, and so on), a reader of the other three blocks has to work it out again.

What's needed is to put that meaning into the names. I'll rename `d1` to `beforeDrawable` and `d2` to `afterDrawable` in every block. The size calculation then plainly reads from `afterDrawable`, and the left and right setters plainly receive "before" and "after". That lines up with the existing comment instead of depending on it. Separately, the class declaration extends `com.lcw.easydownload.activity.EdActivity` with its full name, and `onCreateOptionsMenu` inflates `com.lcw.easydownload.R.menu.menu_image_ai_show` with its full name. The rest of the file already uses a bare `R.mipmap`, so the full names stand out as noise and I'll shorten both.

The four blocks are nearly identical, and the obvious larger step is to pull them into one helper that takes a view and two resource ids. I'm not doing that here. The fourth block is posted from inside the third block's runnable on purpose, as the comment before it explains, so a helper would have to keep that ordering. That is a structural change with more room for mistakes than a naming cleanup needs. Keeping the blocks as they are, with clearer names, leaves the behaviour identical.

The shortened names are where I have to be careful. A bare `EdActivity` and a bare `R` must resolve to the same classes the full names pointed at. `R.mipmap` already compiles bare, so some `R` is in scope, but I still need to confirm it is `com.lcw.easydownload.R` and not an `R` from another module. If it were a different `R`, `R.menu.menu_image_ai_show` could fail to resolve or point at the wrong menu. Likewise, I need to check that `EdActivity` is either in this class's own package or already imported, since I don't plan to touch the imports.

Shadowing in the nested runnable is worth a thought. The preView4 runnable is an anonymous class inside the preView3 runnable, and it declares its own locals with the same names as the outer ones. That was already the case with `d1`/`d2`, and Java allows an anonymous class's method locals to shadow the enclosing ones. Renaming both levels the same way keeps that arrangement, and every use refers to its own block's drawables. I also need to rename every reference, including the `getBitmap()` calls in the size line, so no leftover `d2` is used anywhere.

Nothing else needs to change. There are no unit tests for this screen that I'd expect, so the real checks are that the project compiles, which proves the short names resolve, and a quick manual look. All four comparisons should still show the original image on the left and the processed one on the right. Each view should still be sized to the after image's shape, and the options menu should still inflate as before.